The analysis and solution workbooks this process uploads are saved with a misspelled ".xslx" extension, so they are not recognised as Excel files when downloaded or opened. The timestamp written into each analysis row also uses a 12-hour clock with no AM/PM marker, so morning and afternoon runs cannot be told apart. Both files should save as ".xlsx", and the timestamp should be unambiguous.

In StoreOutputsTask the run timestamp for the new row goes into column 1, formatted with SimpleDateFormat("yyyyMMddhhmmss"). The existing comment already points out that "hh" is the 12-hour hour with no AM/PM marker, so 09:00 and 21:00 produce the same string. Switching to "HH" gives a 24-hour hour while keeping the same fourteen-digit layout. That is better than adding an "a" marker, because the value stays purely numeric and sorts in time order. The comment that explains the flaw goes away with it. Existing rows written with "hh" stay ambiguous, and I will not try to repair them here. Where these values are read back, the code probably expects this layout, and that still needs a check.

The other problem is the extension passed to saveDocumentVersionToFolder: it is ".xslx", a typo for ".xlsx". RunOptimizationTask has the same typo in its saveDocumentToFolder call for the solution workbook, so I fix both, or the two uploads would disagree. EXCEL_MIMETYPE is not touched. A test should pin down that both saves use ".xlsx" and that a timestamp taken in the afternoon contains an hour of 12 or more.